The list adapters set the state of their share, praise and comment buttons with bare integers: 0 for the ordinary look, 1 for a praised item. A reader of the adapter cannot tell what a status value means without opening the button class, and the same unexplained numbers repeat across every adapter that shows travel or journey rows. The call sites should say by name which state they choose, consistently in every adapter, while every row keeps looking and behaving exactly as it does now.

In this adapter each bind path re-applies the three action buttons on every call: the share button gets the text "分享" and status 0, the comment button gets status 0 and either "评论" or a formatted count, and the praise button gets status 0 or 1. For published rows the praise status depends on the item's getPy() value: 0 selects status 0 and 1 selects status 1. Upload and start-journey placeholder rows always get status 0 on all three buttons. The meaning of 0 and 1 lives only inside ImageTextButton, so every call site here is opaque.

The need is readability and consistency rather than a behaviour fix. The same literals appear in this adapter, in StartJourneyAdapter, in ExlporeTravelAdapter and in TravelAdapter, and someone changing how a praised button looks has to hunt down each bare 1 and guess whether it means the same thing. I want the status values to carry names on ImageTextButton, DEFAULT_STATUS for the normal state and SWITCHING_STATUS for the toggled, praised state, and every setButtonStatus call to use them.

I could leave the integers and add comments next to each call, or introduce an enum and change the signature of setButtonStatus. Comments drift and would have to be repeated at every call site. An enum would force a change to the button's internals and to any other caller I have not checked, which is more than this cleanup needs. Named int constants on the button class keep setButtonStatus(int) as it is, so the change stays mechanical and each call site compiles against the same method. The one thing I have to make sure of is that DEFAULT_STATUS holds the value 0 and SWITCHING_STATUS holds 1; if they differed, every row would silently change appearance. That needs a look in ImageTextButton when the constants are put there.

The edge cases are the branches I must not disturb. The praise status is only set when getPy() is 0 or 1; for any other value the existing comment notes that the recycled button keeps its previous state. I keep that if/else-if shape exactly and only swap the literals, so this refactor does not quietly change which values are handled. Likewise the shared final holder copies and click listeners stay as they are; only the argument to setButtonStatus changes.

Because the other adapters repeat the same pattern, they need the same substitution in the same pass, so no file still mixes names and literals. There may be further callers of setButtonStatus elsewhere in the project, such as the click delegates that flip the praise state after a tap; those probably pass the same literals and should be converted too, which still needs a look. ImageTextButton itself should probably compare against the same constants internally so the names and the behaviour cannot drift apart.

A test should pin that the constants keep their meaning: DEFAULT_STATUS and SWITCHING_STATUS equal the values the button treated as normal and toggled before. Beyond that, binding a published row with getPy() of 0 should leave the praise button in the default state, a row with getPy() of 1 should leave it in the switching state, and upload and placeholder rows should show all three buttons in the default state, exactly as they do today.